The cursor loader that backs the recipe lists is written against a base class and helper calls with unclear names (b0.a_2, f, k, q, r, y, h, o, c0.a_2.b(...)). It is hard to read, hard to check against the documented loader lifecycle, and probably does not build or behave correctly against the AndroidX libraries the app uses. The loader should be expressed against the standard AndroidX loader and local-broadcast APIs, with its lifecycle hooks readable by name. Its behaviour must stay the same: cursor caching and closing, reloads on the app's new-data and import broadcasts, and cleanup on reset.

Today CursorLoader extends b0.a_2<Cursor> and overrides single-letter methods. From the bodies I can tell what each one is meant to be. f closes the incoming cursor when k() holds, passes it up when l() holds, and swaps the held cursor, so it is the result-delivery hook. q calls s(), closes and forgets the cursor and drops the receiver, so it is the reset hook. r hands out the cached cursor, calls h() when y() holds or nothing is cached, and registers a ChangeReceiver for the NEW_DATA_AVAILABLE and IMPORT_FILE actions. The receiver calls o(). An override only does anything if its name matches what the base class calls. With these names I can't check that, so the loader probably never gets its lifecycle callbacks or fails to compile.

The fix is to extend androidx.loader.content.AsyncTaskLoader<Cursor> directly. I map f, k, l, q, s, r, y, h and o onto deliverResult, isReset, isStarted, onReset, onStopLoading, onStartLoading, takeContentChanged, forceLoad and onContentChanged. The receiver calls go through LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver. I could keep a local wrapper base class or a helper like the broadcast.LocalBroadcaster that other screens use now. But those screens are moving to LocalBroadcastManager, and the preference and dialog code is moving to the real AndroidX names. Using the library types directly keeps the project consistent and removes a layer nobody can read.

The logic itself must not move. A cursor delivered after reset is closed. Handing over the cursor already held must not close it. Reset closes the held cursor and nulls the field so it is never handed out again. The receiver is registered only while its field is null, and the field is nulled when the receiver is unregistered, so a later start registers again without doubling up.

Subclasses probably override the background-load method under an unclear name as well. They need a look and must now override loadInBackground. A test should pin down several things: starting with a cached cursor delivers it, and loads only when content changed or nothing is cached. A broadcast on either action triggers a reload. Reset closes the cursor and unregisters the receiver, and a later start registers it again. Re-delivering the same cursor leaves it open.